The array helpers handle short arrays but not int arrays of entity ids. Callers keep writing their own loops to find an id's position, take the largest value, or check for a null or empty array. Int versions of these helpers are wanted, matching the existing short helpers.

The nested helper class in Utils already has max(short[]), which assumes at least one element and throws ArrayIndexOutOfBoundsException otherwise. I am adding max(int[]) built the same way, seeded from is[0], and I state the same precondition in its doc. I also add isNullOrEmpty(int[]) so callers can guard before calling max. For looking up an id's position I add createIntIndexMap. It returns a raw HashMap from Integer id to Integer index, which probably suits the pre-generics style used nearby better than a typed map. If an id repeats, the later put overwrites the earlier one, so the last position wins, and I document that.

Tests should check these points. Duplicate ids map to their last index. An empty id array gives an empty map. max returns the right value for negative numbers and for a single element. max on an empty array throws ArrayIndexOutOfBoundsException. isNullOrEmpty is true for null and for a zero-length array, and false otherwise.